The enum in app.epg2 that classifies content for analytics and playback (Channel, TV, VOD, Recording) is named Provider2. The name says nothing about what it means and misleads anyone reading the tracker API or the click handlers. It should carry a clear, descriptive name, with behaviour unchanged.

The tracker interface, its Defaults helper and FirebaseAnalyticsTracker all take a Provider2 as the contentType parameter. The parameter name already says what the value is, so the type name is the odd one out. The enum's constants (Channel, TV, VOD, Recording) are content kinds, not providers. This is a pure rename to ContentType. No constants, signatures or behaviour change beyond the type name. I am not adding an alias, because a half-renamed API would keep the confusion alive.

The type runs through many signatures, including the Function3<Long, Provider2, Date, Unit> play callbacks. That means every import and usage has to change: ChannelSelectAction, CardClickHandler (the URL parsing maps "tv", "vod" and "recording" onto the constants), ChannelClickHandler, ChannelsScreen, and probably other screens and view models that still need a look. The compiler should catch anything I miss. Beyond that, existing tests should still pass unchanged, confirming that trackSelectContent and the URL-to-type mapping behave exactly as before.